Music from the user's music folder does not reliably play. Each track is played as a sound event whose ID comes from its file name, e.g. emoteselect:music/zweiter_song.ogg. That ID names no real sound resource, so the game probably never reads the .ogg file at all. The "now playing" label and playlist logic behave as if the song runs, but the player may hear nothing. Wanted: playing a track (our own, or one another player shares) decodes and plays the actual file from the folder and follows the listener. Starting and stopping should be observable the same way for every track.

Right now `TreeMusicManager.play` stops the previous track through `stopSound` with the track id. It reads the track length from the file to compute `endsAtMillis`. It then calls `client.player.playSound` with a variable-range `SoundEvent` built from `soundId(track.id())`. `stop()` and the remote-sync path also stop sounds by track id. The file's bytes are only touched for the length lookup. Playback itself depends on the sound system resolving an ID derived from the file name, and nothing registers such a resource. That is probably why the tests only ever see an "[sound] emoteselect:music/…" line and never real decoding.

I want a custom sound instance per track that opens the user's file and streams it with `JOrbisAudioStream`. I'll play and stop it through `client.getSoundManager()` and keep a reference to the instance instead of an ID. Every track then shares one fixed identifier, emoteselect:music. That makes the log line "[sound] stream emoteselect:music (relative): Ogg Vorbis, 2 ch, 44100 Hz, <length>" rather than a per-file path. I could try to register sound events or generate a resource pack for each file at runtime. But the folder changes while the game runs, and streaming a local file directly avoids reload cycles entirely. The sound should be relative to the listener, so the music follows the player instead of staying where it started.

Remote tracks need the same treatment. `handleRemoteSync` should remember the instance it started for each remote player and stop that instance, instead of checking `heard()` and stopping by id. Stopping must also cope with a missing instance. The file can also be malformed or just a stub. `HudJobsTest` currently writes only "OggS" into the file, which could never decode. It should use the same minimal Ogg Vorbis builder as this test. So I'll make `ogg(Path, int)` package-visible and describe it as a file without audio that still has a valid identification header and a final granule carrying the length.

The tests should pin down the format and length taken from the stream. The first track is 1.0 s and the second is 60.0 s. That also proves the queue advances to the next file once the first ends. Stop should log "[sound] stop emoteselect:music". On the shared-listening side, player b should see the 60.0 s stream start and then stop. The HUD test should wait for the stream line before checking the "now playing" label.